When the PDF viewer screen is closed before its progress dialog is auto-dismissed, the dismissal is still attempted afterward. A leftover timer thread keeps running for an activity that no longer exists. Closing the screen should stop that pending work so nothing touches a destroyed activity.

In DisplayPDFActivity's onCreate, a local Timer is created and a TimerTask is scheduled to hide the progress dialog after a fixed delay of 3500 ms. Because the Timer is only a local variable, nothing can reach it once onCreate returns. If the user leaves the screen within those few seconds, the task still fires against a finished activity. The Timer's background thread also outlives the activity, and it probably keeps a reference to it through the anonymous task.

I'll keep the same fixed-delay approach but make the Timer a field, t. Then I'll override onDestroy to call t.cancel() before super.onDestroy(). Cancelling discards a task that has not run yet and ends the timer thread, and it is harmless if the task already ran. The field is assigned in onCreate, which always runs before onDestroy, so t is non-null at that point. A test should finish the activity before the delay passes and check that the dismissal never runs afterward.